When a parent asks for leave for their child, the request reaches the server with only the dates of the start and end. The hours picked are lost. A half-day absence, say from 8 in the morning to noon, cannot be told from a full day. The card in the class feed then cannot say when the child is away. Meeting bookings have the same problem, so booked rooms are not marked reliably. Leave requests should carry the full start and end times, and the feed card should show who is away, from when to when, and why.

Today PublishLeaveFragment fills each start and end TimeSlot with DateUtils.formatDate. The leave test uses that same helper to work out "the day", so it probably yields only the date. The hour the parent picked is therefore dropped before sending. PublishMeetingFragment does the same for the meeting's DutyDayRecord and for the times it passes to SelectMeetingRoom. So the server cannot see overlapping hours, and a room's "booked at this time" status cannot be trusted. The fix in both fragments is to send full date-times through DateUtils.formatServerTime. Meeting room rows whose status is "0" then get the booked label.

The leave test currently checks the record's userId, remark and symptomIds. It does not check the times, and it still prints the raw payload, which I will drop. I will make the end time 12 instead of 17, so a same-day leave that ends at noon shows that the hours survive. I will assert the times array directly: the first setTime is the day plus " 08:00:00" and the second is the day plus " 12:00:00". I write these expected strings out literally rather than through formatServerTime, so the test fixes the wire format itself and does not just echo the helper.

The test should also follow the request through to what users see. Instead of a plain login, I will open the group "Grade 3 Class 1" as the parent, which gives me the Main screen. Once the publish screen finishes, I wait until the feed's list text contains "Resting at home". Then I check that the card names Wang Xiaoyu and shows both the day with " 08:00" and the day with " 12:00", at minute precision.